In CommentListAdapter, the list field and constructor parameter are named MyPingLun, the same as the element type. Inside methods, expressions like MyPingLun.get(position) read as though they call a static method on the class, which makes the adapter confusing to read and maintain. The list should have a clear, conventional lowercase name, and behaviour must not change.

The adapter stores an ArrayList<MyPingLun> in a field that is itself called MyPingLun, and the constructor parameter has the same name. In getCount, getItem and getView, the code uses MyPingLun.size() and MyPingLun.get(position). Java resolves these to the field because a variable name shadows the type name in that scope, so the code compiles and works. A reader, though, sees a capitalized identifier and assumes it is the class. In getView it gets worse: the local variable myPingLun of type MyPingLun is assigned from MyPingLun.get(position), so three near-identical names sit in one statement.

I'll rename the field and the constructor parameter to pingLunList and update every use. The constructor's signature only changes in its parameter name, so callers don't need to change. ZanListAdapter has the same problem with MyZan, so I'll give it the same treatment and name its list zanList, keeping the two adapters consistent. There's no logic change to test. A successful compile, plus the lists still rendering the same names and contents, is enough.